The HTTP server that powers Wi‑Fi sharing has grown some confusing local naming that makes it harder to maintain. In the server startup, the bound server socket is named `result`, and inside the accept loop a local `socket` shadows an outer variable of the same name. The file-serving routine carries a redundant alias for the inline flag and a two-step `endParsed`/`end` handoff in range handling. I want these cleaned up so the code reads plainly. Behaviour, including range responses, 416 handling and Content-Disposition, must stay exactly the same.

Right now the start routine tries ports in a loop and ends up with a nullable `socket`. It unwraps that into `result`, assigns it to `serverSocket`, and then runs an accept loop on the executor. Inside that loop a new `val socket = result.accept()` shadows the outer `socket`, and the accepted connection goes to `handleClient(socket)`. This works, but a reader has to stop and work out which `socket` is meant. `result` also says nothing about what the value holds.

I'll rename the unwrapped value to `boundSocket` and the accepted connection to `client`. The loop condition, the `accept()` call and the `handleClient` call all use the new names. `serverSocket` and `activePort` are assigned just as before. Renaming the outer nullable `socket` instead would also remove the shadowing, but it would spread the edit into the port-selection loop. Naming the two values by their roles is the smaller change and the clearer one.

In the file-serving routine, `isActuallyInline` is just `forceInline` under another name. Nothing reassigns it, so I'll use `forceInline` directly in three places: the STREAM/DOWNLOAD category and both disposition branches, the ranged one and the full-file one.

The range parsing declares `endParsed`, fills it in each of three branches, checks it against `start`, and only then copies it into `end`. I'll declare `end` as the `val` up front and assign it in each branch, which Kotlin's definite-assignment rules allow. I'll also rename `suffixLongSafe` to `suffixLength`, since the value is the suffix byte count. The logic itself has to stay identical:
- In the suffix form, start is file size minus the suffix, clamped at zero, and end is the last byte.
- In the open-ended form, end is the last byte.
- In the explicit form, end is clamped at or below the last byte.
- The 416 response is still sent when `start > end` or `start >= fileSize`.
- The content length is still `end - start + 1`.
- A missing or unparseable number still falls back as before.

I need to make sure no later code in the function still refers to `endParsed` or `isActuallyInline`. The section past the disposition in the ranged branch probably only uses `end`, `start` and `contentLength`, but I'll check before removing the names. In the ad-loading code of the sharing activity I'm folding a one-use `testMode` local into its `if`, in the same spirit.

Since this is a pure refactor, tests should pin down the current behaviour. Those tests cover:
- Range requests of the forms `bytes=-N`, `bytes=N-` and `bytes=A-B`, with B past the end of the file.
- A start at or beyond the file size, which must return 416 with `Content-Range: bytes */size`.
- Inline versus attachment disposition, and the STREAM versus DOWNLOAD progress category.
- Two concurrent connections, to confirm each accepted client is still handed to `handleClient`.